Reading and writing of the saved Zendesk support contact should live in one reusable place and agree on storage keys. The phone number should be stored under "phoneNumber" so it matches the other code that reads these preferences. Nothing saved should still read as empty fields.

Today `ZendeskPreferences.get()` builds a `ZendeskUser` inline inside `Single.fromCallable`. It reads "name", "email" and "phone" from the "zendesk_user_prefs" file and falls back to empty strings. `save()` writes the same three keys. I want the read side to be a standalone `Callable`, `UserInfoCallable`, which takes the preferences object and returns a `ZendeskUser` (aliased as `UserInfo` there). Other code can then reuse it. `get()` becomes a thin wrapper around it, so the lambda goes away. I am also renaming the written phone key to "phoneNumber", which is probably what the callable and any other reader expect.

Three edge cases need care. The callable must keep the empty-string defaults that the doc comment promises. It must read "phoneNumber" and not "phone". Values saved earlier under "phone" will probably read back empty unless something migrates them, which needs a look. A test should round-trip `save` and then `get` with a non-empty phone, and check that an untouched store gives three empty fields.